EncodingUtils works out a file's extension with its own copy of logic that the shared file utility already provides. The two copies can drift apart, so signature reading may name files differently from the rest of the project. It should use the shared rule and still return the extension with its leading dot, or an empty string when there is none.

Right now getExtension takes the last path segment through new File(path).getName(), looks for the last dot, and returns everything from that dot only when the dot is past position 0. A name like ".profile" therefore gives "", and "archive." gives ".". This duplicates FileUtil.getExtension, much as this round of cleanup removes other copied helpers such as the local X.509 parsing and hand-written XML escaping. I will delegate to FileUtil.getExtension. Its result has no dot, so I add "." in front when it is non-empty and return "" otherwise. That keeps the contract callers rely on.

I still need to check how FileUtil treats leading-dot names, a trailing dot, and directory separators. The old code returned "." for a trailing dot, and the new code returns "" if FileUtil yields nothing there. Tests should cover "a/b.xml" giving ".xml", "noext" and ".hidden" giving "", and the trailing-dot case. The File import may still be needed by the method that strips the directory and extension, so I have to check that too.